Saved workout results have the wrong month: a workout done in January is stored as month 0, and every other month is one lower than it should be. Stored results should record the real calendar month (January as 1) so dates show and compare correctly.

In workoutbreakdown, the call to resultsDataSource.createResult passes calendar.get(Calendar.MONTH) directly. Calendar.MONTH counts from zero, so every saved result carries a month one behind the real one. The day of month and the year come from the same calendar and are already correct. Only the month needs fixing. The simplest fix is to add one at the point where the value is stored. The comment above the call says January is saved as 0, so it needs updating to say the month now counts from 1.

Rows saved before this fix probably still hold the zero-based month. Any code that reads the month, or that already adds one to it when displaying, still needs a look so the result isn't off by one in the other direction. The workout flow test should check that the stored day, month and year match today's date, using LocalDate's getMonthValue, which counts from 1.